When the barcode scanner screen is recreated, for example on rotation or after the process is restored, a fresh scanner fragment replaces the one the system already brought back. This throws away the restored scanner's state and needlessly rebuilds it. A recreated screen should keep the restored scanner.

Right now onCreate in ActivityBarcodeScanner builds a FrameLayout with id fragment_container and then always commits a replace of FragmentBarcodeScanner.newInstance(true, MORE_BARCODE_SCANNER string). When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional replace discards it and attaches a new instance. Any state the old one held is lost, and the camera-backed scanner probably gets torn down and set up again for nothing.

The usual fix is to do the replace only when savedInstanceState is null, and otherwise trust the restored fragment. I prefer that over something like findFragmentById followed by a conditional add. The saved-state check is the standard idiom and covers exactly the restore case. The container id stays fixed, so restoration still lands in the right view. The camera permission check after it is untouched and still runs on every create. A test should rotate or recreate the activity and check that the same fragment instance, or its saved state, survives, and that only one scanner fragment is present.